Each of the audio screen tests (Audio173635Test, Audio173628Test, Audio173642Test, Audio173633Test, and probably others) carries its own private copy of the same test plumbing. That plumbing is starting a loopback HTTP server, writing a response, registering the two services, launching the activity, reading a TextView's text, building a row's context menu and polling until a condition holds. These copies already differ slightly, for example in how the server binds and whether headers are set or added. I want that plumbing defined once and shared, so the tests read the same way and a fix lands in one place. Test behaviour should not change.

In Audio173635Test the setup binds an HttpServer to 127.0.0.1 on port zero. It registers AudioService, using the "com.privinor.ostnaruto.audio.action.START" intent, and AudioCacheService with ServiceHarness.bindable. It builds the activity with Robolectric.buildActivity(...).setup() and then pumps ServiceHarness once. The server handler writes the page body by hand: it sets Content-Type, sends 200 or 404, and uses a length of -1 when the body is empty. The class also has its own text(id) that casts to TextView and its own dialogText. Its contextItem builds a ContextMenuBuilder and scans for a matching group id. Its waitFor loops at most 500 times, pumping and sleeping 10 ms each round, then asserts the condition. The sibling tests repeat the same code with small drift. Audio173628Test binds through InetAddress.getLoopbackAddress() and has its own answer() that uses headers.add. Audio173642Test already calls a respond() and builds its context menu through ReflectionHelpers.

I'm moving these helpers into one shared static support class in the test package, imported statically by every test. localServer() creates the loopback server. baseUrl(server) builds the http base from the bound port. respond() writes a 200 response with a content type and body. notFound() writes a 404. openScreen(cls) registers both services, sets up the activity and pumps the harness, returning the controller. text(...) reads a TextView from any holder that offers findViewById, which covers the activity, a row view and a dialog. contextMenu(activity, view) and itemOfGroup(menu, group) stand in for the hand-built menu scan. waitFor(condition, limit) takes the iteration bound from the caller. I considered keeping a thin per-class wrapper such as text(id) over activity. Passing the holder explicitly lets one helper cover rows and dialogs too, so rowText and dialogText reduce to one call each.

The timeout in waitFor becomes a parameter. Every call site here passes 500, which keeps today's bound. The shared helper has to keep pumping ServiceHarness and sleeping between checks, then assert at the end, or the async track-info and cache-deletion checks would lose their guarantee. I will check that the sleep interval in the shared version is the same 10 ms.

The 404 path matters. This file serves missing pages as 404 with an empty body and a "text/html" type, and the bad-HTML test relies on a stream URL that is not in the map. notFound therefore takes the content type and must send -1 as the length. Otherwise the HTTP server switches to chunked encoding instead of sending no body. Found pages that start with "RIFF" still get "audio/wav". respond must send the real body length, as both existing versions do. Some tests set the Content-Type header and others add it; on a fresh exchange either works.

openScreen must register the bindable services before building the activity, because the activity binds during setup. It must also pump afterward, as every current setup does. The activity type goes in as a class so each test keeps its typed controller. Once this is done the unused imports go away: Dialog, TextView, ContextMenuBuilder, OutputStream, InetSocketAddress, BooleanSupplier and Robolectric in this file, with the equivalents in the others. Audio173642Test also sheds its ReflectionHelpers usage, and each test needs the new static imports.

For verification, the existing suites are the check. Playback, next/prev, seeking, the track-info dialog for local and stream items, the bad-HTML fallback, stop, and download deletion across restart should all pass unchanged. The status-request counter for "/7.html" still increments inside the handler before the lookup, so assertions on request counts keep their meaning. A small direct test of notFound and respond would pin down the status codes and lengths.